The CmpMetadata serializer decides whether to write a field that still holds its default ("" for name and value, "string" for type) through an unclear single-argument call on the composite encoder. That call does not say which element it is about. Omitting defaults should be decided per element, in the standard way, so the output follows the format's configuration.

Today, serialize in CmpMetadataSerializer guards each of the three fields with composite.A(serialDescriptor) || value differs from default. The default is "" for name and value and "string" for type. A takes only the descriptor, not the element index. So whatever it answers applies equally to name, value and type. It is also unclear whether it even means "encode defaults". The kotlinx CompositeEncoder has a per-element query, shouldEncodeElementDefault(descriptor, index), and that is the one I want. Its indices are 0, 1 and 2, the same indices the encodeNullableSerializableElement calls already use.

I keep the default comparisons as they are. In particular the "string" default for type must stay matched to CmpMetadata, otherwise reading would restore the wrong value. The sibling serializers that still use A, or other unclear helpers for nullable wrappers and descriptors, move to the standard API together with this one. A test should check that with defaults off, a CmpMetadata("", "", "string") encodes to an empty object and round-trips back. With encodeDefaults on, all three fields should appear. A non-default type should always be written.